The background targets depend on project-local image-loading wrapper types, ImageTarget and ImageTransition. Those types should go, and the targets should use Glide's own API directly, so the loading code stays consistent with the library it actually runs on. The existing tag-matching behaviour must stay unchanged.

Right now BlurBackgroundTarget extends the wrapper ImageTarget<Drawable>. Its onResourceReady takes an ImageTransition. The method reads the view's action_container tag and applies the blurred drawable only when that tag equals owner.tag. A stale result from a reused view is skipped, and a missing tag throws because equals is called on null. I want to keep that logic exactly as it is. The only change is which types the class is built on. I'll switch the superclass to Glide's CustomTarget<Drawable>, change the parameter to Glide's Transition<? super Drawable>, and import both. CustomTarget is the natural fit because these targets deliver into a background rather than an ImageView.

The same switch has to happen in the sibling targets: Circle, Rounded and the plain BackgroundTarget. ViewBackgroundLoader also has to move from ImageRequestManager.with to Glide.with and use anonymous CustomTargets. If the superclass change leaves any abstract method unimplemented, the class won't compile, so I'll check each target once the switch is made. A test should pin down two cases. With a matching tag, the background is set. With a mismatched tag, nothing is applied.